On the passenger order summary, the "Transaction fees may apply" hint is shown even when the region offers no service class, so no fee can apply. It should stay hidden until some class has a fee, so passengers are not warned about fees that cannot occur.

The order summary test for a region with no class, going to "Museum", checks only that the hint with id order_summary_transaction_fee_hint reads "Transaction fees may apply". Nothing checks whether the passenger actually sees it. The hint shows regardless of whether any class carries a fee, which makes it noise when there is no class at all. The rule I want is to hide it until a class has a fee. This is about visibility, not text, so the existing text check stays as it is and I add a check that the view is GONE.

The activity probably needs to set the hint's visibility from the classes' fees and refresh it when the classes arrive or change. That logic still needs a look. I choose GONE rather than INVISIBLE so the hidden hint takes no space in the layout. I also update the class doc comment so it states that the hint is hidden until a class has a fee.